The connectivity helpers and several utility APIs are full of bare magic numbers. Network types are passed as 0, 1 and 2. API-level annotations say 24, 28, 29, 30 or 31 instead of naming the Android version. Readers have to decode these by hand, and the two connectivity implementations could drift apart. Replace them with named values so the intent is explicit and the code stays consistent.

In ConnectivityHelper24, the network type is resolved from the active network's capabilities. It builds NetworkInfo with a literal type code. The code is 0 when TRANSPORT_CELLULAR is present and 1 for TRANSPORT_WIFI. Anything else gets 2. The legacy helper relies on the same 0/1/2 convention, which is only documented by a comment saying so. The class is also annotated @TargetApi(24). I want both helpers to pass the named type values from com.gardenor.util.network, so the shared meaning is enforced by a name rather than by a comment. The values are MOBILE, WIFI and OTHER, and they probably already exist alongside NetworkInfo. The annotation becomes Build.VERSION_CODES.N, which requires importing android.os.Build.

This only works if MOBILE, WIFI and OTHER still equal 0, 1 and 2. Anything consuming NetworkInfo's type, and any persisted or compared values, would otherwise shift, so I still need to check those definitions. The legacy helper should compare against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of raw numbers. The same literal-to-constant cleanup applies to the other @RequiresApi and @TargetApi sites: N, P, Q, R and S. A test should check that cellular, wifi and other transports map to the expected type values in both helpers.